Names in the track insertion-point code and the clipboard visitor interfaces are inconsistent. Some say "groupTrack" where the type is TrackGroup. Some are bare "dip", and visitor parameters drop their "InsertionPoint" suffix. Make the names match their types so the paste code reads clearly. Behaviour must not change.

In TrackInsertionPoint.matches, the cast parameter is called "dip". That reads like a leftover abbreviation of DynamicInsertionPoint, yet the variable is a TrackInsertionPoint. I'll call it "that", the usual partner to "this" in an equality-style comparison. The comparisons stay as they are. trackGroup is still compared by identity, then trackKind, shouldDropOnto, insertBeforeIfCantDrop and insertIndex, and matchesSubtype still runs last. So the existing comment about ordering stays true.

The same clean-up belongs in the related classes. ArrangerTrackInsertionPoint names its TrackGroup parameter "groupTrack", so it becomes "trackGroup". TrackHeaderInsertionPoint's helper resolveOwnerTrack returns a ProjectInsertionOwner, not a track, so it becomes resolveOwner. The visitor parameters arrangerClip, multisampleZone and multisampleZoneGroup get the InsertionPoint suffix. ZoneGroupClipboardVisitor's overrides and its zoneGroupTask call need matching updates, and other implementors should probably be checked for consistency. All of these are renames only, so existing tests of matches and paste behaviour should pass unchanged. No new test is needed.